The helper object `jw` hides ordinary library calls behind one-letter names. `jw.I` is just a one-element list, `jw.X` is just withContext, and `jw.b` appends SQL placeholders. Callers are hard to read as a result. Callers should use the standard calls directly, and the placeholder helper should have a name that says what it does.

Right now `jw.I` only wraps listOf, and `jw.X` only wraps withContext. Callers pass `l40.j` into `jw.X` as the context. That value is unclear, but it is probably the IO dispatcher. I'm dropping both wrappers and pointing callers at the real APIs: PortBinder.fetchEntry, PortBinder.saveProgress and PinFlow.checkPin will call withContext(Dispatchers.IO, …), and DispatchTask2 will call CollectionsKt.listOf from Java. That drops the withContext import here. I still need to confirm `l40.j` really is Dispatchers.IO so behaviour doesn't change. I'm keeping `jw.b` but calling it appendPlaceholders, because building "?,?,?" is real logic and is used by both PortBinder and EpgProgrammeLoader.

The launch helper stays, since Java callers need the defaults bitmask. The object's doc comment should then describe only launch and placeholders. Any other callers of I, X or b elsewhere in the project have to move too, or the build fails. A test should check the placeholder output: nothing for 0, "?" for 1, "?,?,?" for 3, with no trailing comma.